The registration stores screen's "load more" logic lives both in the fragment and in a separate click listener, and the listener still reaches the adapter through accessors that no longer match it. One load-more path should page the list, hide the button when done, and scroll.

Today StoresClickListener fills the adapter with setStores and reads stores.size, while the fragment's own clickButtonLoadMore sets adapter.items directly. The adapter probably exposes its list only as items now, so the listener's calls are stale, and the same paging, button-hiding and scrolling logic sits in two places. I'll switch the listener to setItems and getItems and have clickButtonLoadMore just call StoresClickListener(this, 0).onClick on the btnLoadMore view. That keeps one implementation, where the alternative is keeping the fragment's inline copy and dropping the listener.

The listener installs a fresh LinearLayoutManager on every click before scrolling. It also skips the scroll when the last position is 0 or below, so a list of one store or none does not scroll. I still need to check the listener's other actions and callers for the old accessor names. A test should click load more and confirm the next page appears, the button goes once every store shows, and the scroll targets the last shown store.